The board layout's cell array and the float clamp helpers in MathUtils now go by new names across the codebase. This path class still uses the old names, so it is out of step and probably no longer builds. It should follow the new names with unchanged behaviour.

Right now FloatPointsPath reads its BoneSlot through layout.allCells[this.index]. It clamps the interpolation fraction into 0..1 with MathUtils.max(0.0f, MathUtils.min(1.0f, fraction)) before it takes the segment index low / 5 - 1. The sibling tracks are switching too: AngleTrack, CurveMoveAction and ScaleTrack to _bones and to MathUtils.maxFloat / minFloat, and KeyedTextTrack to _allCells. So this class is probably one of the last holdouts. I just follow the same renames and don't add an alias under the old name, which would keep two spellings alive. Explicitly named float helpers also avoid any doubt about which overload a call resolves to.

The clamp must keep the same meaning. I still need to check that maxFloat and minFloat act like the old float max and min, including on NaN. Otherwise eased values could drift. I should also search for other uses of allCells and of the float max/min on this layout. A test should pin that a fraction just outside 0..1 still clamps to the end value. It should also confirm that times at or after the last key keep the last frame's values.